In the train delay screen, the listener named for picking a station actually handles the area choice: it loads that area's stations and opens the station dialog. The station dialog uses a differently named listener. Handler names should match the dialogs they serve, so this flow is easier to follow and maintain.

Right now StationPickListener.onClick handles the area pick. It stores which in selectedAreaIndex, takes the StationEntry from list.areas, copies its stationCodes into stationNames and preselects its regionIndex. It then dismisses the dialog and calls showStationDialog with the area name. The start-station dialog is wired to DirectionPickListener instead. I am moving the area logic unchanged into a new AreaPickListener, and showAreaDialog will use it. StationPickListener then becomes the handler for the station dialog, so each name describes the dialog it serves.

In its new role StationPickListener sets selectedStationIndex to which and dismisses the dialog. It then looks up stationNames at that index and hands the name to list.onStationSelected. I still need to confirm onStationSelected exists on TrainDelayList and does what DirectionPickListener did before, and whether DirectionPickListener is used anywhere else. The index is only valid if the area pick has already filled stationNames. A test should check that picking an area preselects its regionIndex, and that picking a station passes stationNames[which] on.